Several photo-taking screens, including the appeal screen, each have their own copy of the code that keeps the camera photo path alive when the screen is recreated. A new screen can easily miss it, and then the photo the camera returns gets lost. Every screen whose presenter tracks a camera path should keep it across recreation automatically, without per-screen code.

Right now AppealActivity, InstallActivity, WorkCommitActivity, ReplyWorkOrderActivity, SubmitPriceChangeActivity and TaskDetailActivity each override onSaveInstanceState and onRestoreInstanceState the same way, writing and reading "cameraImgPath" on their presenter. Each presenter also declares its own public cameraImgPath field. The logic is duplicated because the field lives in each subclass instead of the shared Presenter base. I'll move cameraImgPath into Presenter and move the save and restore into BaseActivity. Then the six overrides and the per-presenter fields can go, along with the android.os.Bundle imports that only those overrides needed.

One edge case matters. BaseActivity sets up its presenter during initialization, so presenter may still be null when the state callbacks run. I'll guard both callbacks with a null check. Subclasses that override these methods must still call super. A test should rotate or recreate AppealActivity after starting the camera and check that onActivityResult still sees the same path.